On the login screen, tapping "Forgot password" does not take the user anywhere. It only rearranges the same screen into its OTP-and-new-password layout and sends an OTP. Recovery then ends up mixed into the sign-in form, and the forgotten-password case is handled differently from the app's normal change-password flow. Tapping "Forgot password" should instead open the change-password screen with the typed mobile number filled in. There the user requests an OTP, enters it with a new password and confirmation, and the password is saved.

Today the forgot-password listener in LoginActivity does several things inline. It resets the label text, clears editConfirmPassword and editOtp, and focuses the OTP field. It then sets showOTPField to true before calling showHideValidation, because that method reads the flag to pick the layout. Last, it calls callSendOTP. The result is that the login form itself becomes the reset form, and buttonLogin both sets the password and signs the user in. The other password-setting path, the change-password screen, has its own OTP handling: its own forgot-password link, with the OTP typed into the current-password field. So there are two places that reset a password with an OTP.

I want a single reset path. "Forgot password" on login should start ChangePasswordActivity and pass the validated number as a mobileNumber extra. That screen already knows how to request an OTP and accept it in place of the current password. I am putting the click handling into a small listener class rather than a lambda, so the intent construction lives in one place and stays readable. A different approach would keep the inline branch and just tidy the flag ordering. That would still leave the sign-in form doing double duty, and two code paths to keep in step.

The OTP layout on the login screen does not go away. Typing a number that needs an OTP still sends one and shows otpLayout, and the resend link and buttonLogin still set the password there. Only the forgot-password entry point moves. One edge case is the order of steps. The number has to be validated before the link is tapped, otherwise the extra would carry an unvalidated or empty value. The tests validate first, and I should check that the listener reads the number the activity has accepted.

On the tests, the old resend test relied on the forgot-password click to reach the OTP layout, so it has to change. It should type a number whose entry alone brings up the OTP layout. I am using 9876543217, which is probably user 112 in the store. The test then resends and checks the toast. It checks that a wrong OTP is refused, and that the right one opens UserActivity and stores "newpass7". The forgot-password test should assert that the started intent carries "9876543216" as mobileNumber. It then opens the reset screen, triggers its OTP, and waits for the OTP and for the progress dialog to clear. After entering the OTP and "newpass8" twice, it checks that the screen finishes and that user 107 now has "newpass8".

Because login now starts an extra activity, tests that later read the next started intent can pick up a stale one. SettingsTest probably needs to drop earlier started intents before logout so it reads the right intent. Other tests that use the started-intent queue after sign-in still need a look.